In the start screen's click handler, the fine-location permission check goes through an opaque helper, `g_2.a`, whose meaning isn't obvious to anyone reading the code. It should use the standard AndroidX permission check directly, so the location gate is readable and easy to maintain. Behavior must stay the same.

Right now the `0` branch of `StartClickListener` decides `fineLocationDenied` by calling `g_2.a(activity, Manifest.permission.ACCESS_FINE_LOCATION)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. The name `g_2.a` tells a reader nothing. Given its arguments and the comparison, it is probably a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission` using the same activity and permission. That makes the intent obvious and keeps the existing `!=` comparison unchanged. I'm not adding a local wrapper, because the AndroidX call is already the idiom readers expect.

The import of `b0.g_2` can go, provided nothing else in the file uses it. That still needs a quick look, and so does confirming that `androidx.core` is on the classpath. The GPS-provider check that runs after fine location is granted stays as it is. A test should confirm that a denied permission still takes the denied path and a granted one still moves on to the GPS check.